Subscribing an anonymous or local class to the test result bus crashes. These classes have no canonical class name, so the subscription key comes out as null, and the subscriber map throws when asked about a null key. Such subscribers should be able to subscribe, be checked, and unsubscribe like any named class. Separately, publishing a result can fail with a null dereference if a subscriber is removed while results are being sent out. A subscriber that leaves mid-publish should simply be skipped, so that unsubscribing never breaks delivery to the other subscribers.

Right now `subscribeToTestResults`, `isSubscribedToTestResults` and `unsubscribeFromTestResults` all key the subscriber map by `getClass().getCanonicalName()`. The existing comment already says that anonymous and local classes have no canonical name, so the key is null and the ConcurrentHashMap throws on it. All three paths go through `isSubscribedToTestResults` first, so even the membership check blows up before anything is stored. The fix has to be one key rule that all three methods share. Otherwise a subscriber could be stored under one key and looked up or removed under another.

I'll add a small private helper. It returns the canonical name when there is one and falls back to `getClass().getName()` otherwise. The binary name is never null and is distinct for anonymous classes (for example an `Outer$1` form). Keeping the canonical name first means every existing named subscriber gets exactly the same key as before. Using `getName()` everywhere would also work, but it changes keys for nested classes (`$` instead of `.`). Anything else that reads keys by canonical name would still need checking, so the fallback is the lower-risk choice. The one-instance-per-class rule stays as it is: a second instance of the same anonymous class still counts as already subscribed.

In the publish loop, the key set is read and then `get` is called per key. A concurrent unsubscribe in between makes `get` return null, which gets dereferenced. The existing comment already acknowledges this window. I'll read the value into a local and skip it when it's null, rather than adding locking.

Tests should cover three things. First, subscribing, checking and unsubscribing an anonymous `TestResultInterface` must not throw, and it should round-trip. Second, named classes must keep their canonical-name key. Third, unsubscribing from inside an `onTestResult` callback while a result is being published must not throw, and the remaining subscribers must still be notified.